The registration test in the login jobs suite fills the whole sign-up form inline: phone, verification code request, password, invitation code, province picker and store photo. A new suite is needed that checks the registration screen's local input rules and the refusals it handles. Those tests need the same correctly filled form as a starting point, so they can change one field and see the right message. Copying about twenty lines of form driving into every such test would be fragile. The way a user fills the form should be written once and usable from other test classes.

Right now the registration test in LoginJobsTest does everything in one method. It types the phone number, taps register_getverification and asserts that the sms/send request carries type "1". Then it types the code, password and invitation code. It opens the province picker dialog, clicks the second list item, confirms with "确定" and asserts that province_tv reads "山东省". Finally it taps upload_phone_nophone, writes three bytes into a temporary store.jpg and feeds that path back as the "select_result" extra through receiveResult. Only after all that does it tap register_btn and check the upload and registration requests.

The new LoginRulesTest needs the same filled form, and it already static-imports fillRegister from LoginJobsTest next to login, open, sent, tap and type. I'll move the form-filling steps into a static helper, fillRegister(Activity register, File photo). The caller passes in the File because each test class has its own TemporaryFolder rule, so the helper can't reach into the folder itself. The helper still writes the bytes into that file, so callers only create it. I'll keep the helper in LoginJobsTest with the other static drivers rather than start a new utility class, because that's where the other suite already imports from.

The assertions stay in the test, not the helper. Checking sms/send's type and the province text is this test's business. A rules test may deliberately break one field afterwards and shouldn't trip over asserts about unrelated steps. Because sent() is queried after the whole form is filled, the sms/send check still sees the request the helper triggered. The picker steps need AppDriver.dialog() and findList, and findList lives in the same class, so the static helper can call both directly.

The existing test should keep pinning the same outcomes: the sms type, the province shown, the "store" upload type and the rest of the registration flow ending on MainActivity. The new suite then only has to vary one input after calling fillRegister.